The message list treats some ordinary conversations as reserved system conversations. The check looks for the uid as a substring of a colon-separated list of reserved ids, so shorter or overlapping uids can match wrongly. Only exact reserved uids should be treated specially, so normal conversations are displayed correctly.

In MessageListFragment, while building each conversationBean, the code decides whether a uid is reserved by calling contains on the literal string "100005:100006:100002:100007:100008:100010". That is a substring test. Any uid that appears inside that text matches, for example "1000", "0005" or "6:100", even though none of them is one of the listed ids. Such a conversation then enters the reserved branch. Unless it equals ThemeUtil.COMPLAINT_UID it is never shown, and it falls through to the unread clearing mentioned in the comment. A real user's chat could silently vanish that way.

I'll split the string on ":" and check list membership with Arrays.asList(...).contains(uid), so only exact ids match. This keeps the existing literal and the comment intact and needs only an import of java.util.Arrays. The complaint branch behaves as before. A test should confirm that each listed id still matches, that a substring such as "100" or "0005" does not, and that an empty uid does not.